Several local variables in the detail list activity have names that hide what they hold or do not follow the Java camelCase style used in the rest of the class. `categoryName_` actually holds a profession name passed to the profession lookup, `ID` holds a quote's id, and `background_id` holds a background id. Readers mistake `categoryName_` for the `categoryName` field and have to trace each one to learn its meaning. These locals should get clear, conventional names, and the activity's behaviour must stay exactly the same.

In the branch for category "999", the code copies the `categoryName` field into a local named `categoryName_`. If the name contains "Quotes", it strips that suffix and then passes the local to `quoteRepository.getQuotesByProfession`. The trailing underscore is the only thing that tells the local apart from the field. That makes the later use easy to misread as the field. What the value really is at that point is a profession name, so I'll call it `professionName`. In the favourite toggle, `ID` looks like a constant but is just the stringified id of the current `StoryData`, so `quoteId` fits better. In the background handler, `background_id` is the value returned by `AppConfig.applyBackground` and then stored through `setBackgroundId`. `backgroundId` matches that setter and camelCase.

I'm only renaming locals. I'm not extracting helpers or reshaping the surrounding logic, even though the profession-name stripping could become its own method. Keeping the change to names keeps it easy to review and leaves behaviour exactly as it is. The `categoryName.contains("Quotes")` check still reads the field, and the split still uses `this.categoryName`. The favourite string still flips between "0" and "1" before `updateQuote(..., "FAVOURITE", ...)`, and `applyBackground` still gets -1 and false. None of these names are fields or are exposed to other files, so no other code has to change. I just need to make sure every use inside each block is renamed, so that nothing still refers to the old names.

Testing is mostly a check for regressions. The project should compile. Opening the profession category should load the same quotes for names with and without the "Quotes" suffix. Toggling a favourite should update the database and the in-memory item the same way as before. Changing a background should store the returned id on the quote.